The colour-mode list in the blue-light screen is built from ScheduleEntry objects, but the entry's fields are named for something else entirely: packageName, label, startTime and endTime. In practice they hold a mode's title, its description, its alpha percent and a checked flag. Anyone reading the adapter or the fragment that fills the list has to keep a mental translation table, and comments exist only to explain it. Please make the entry describe what it actually carries. Nothing the user sees should change: the same rows, the same selection and the same saved alpha values.

ScheduleEntry is a Parcelable with an int index, two strings and two ints. It parcels them in a fixed order, index first, then the two strings, then the two ints, and its comment warns that readFromParcel and writeToParcel must agree on that order. The colour-mode code is its only user I know of, and it misuses the names. FragmentBlueLight puts the mode name in packageName and the description in label. It loads the saved alpha (PREF_COLOR_MODE_ALPHA_VALUE plus i, default 34) into startTime and marks the selected index with endTime 1. ColorListAdapter reads those back under the same names, and its class comment has to spell out the mapping.

I'll rename the fields and accessors to title, description, percent and checked, and keep each one's type and its slot in the parcel. Renaming in place keeps the wire layout identical. Anything that writes and reads an entry in the same app version stays consistent as long as the two methods still mirror each other, so I'll update the class comment to list the new order. I'll keep checked as an int rather than changing it to a boolean. That way the parcel format, the prefs-driven assignment in the fragment and the `== 1` checks in the adapter all stay as they are.

Every caller has to follow the new names. The fragment's loop becomes setTitle, setDescription, setPercent and setChecked, and its local descriptions array replaces the old packages name. The adapter's refreshUI and getView switch to setChecked, getTitle, getDescription and getChecked. While I'm in the adapter I'll tidy a few things: rename its constructor parameter to colors, drop a redundant cast, and use Build.VERSION_CODES.HONEYCOMB instead of 11. I should search the rest of the project for any other ScheduleEntry users. A round-trip parcel test should check that all five values come back unchanged. A second test should confirm that only the stored checked index ends up with checked 1.